Method tracing calls are inconsistent across the codebase. Some use BlockTracer begin/end, others start/end or enter/exit. This makes the timing data hard to collect and compare. Every traced method should report entry and exit through one uniform tracer API, keeping its existing numeric ID.

ConnectListenerMapInitializer traces both invoke (ID 42415) and createMap (ID 42414) with BlockTracer.begin and BlockTracer.end. The end call sits inside an also block, so it runs after the value is built and before it is returned. Other classes call the same tracer through start/end or enter/exit. Collection tooling then has to handle three naming pairs for one idea. MethodTracer.i and MethodTracer.o are the intended uniform entry/exit pair, so I switch each call to them and keep every ID unchanged, because the IDs are probably how traces map back to methods.

I keep the BlockTracer import in this file. The companion files also leave it in place. It is unused here afterward, and that is probably harmless but worth a later cleanup. The also-based placement stays as it is, so the exit mark still fires before return. A check should confirm that each method produces exactly one i/o pair with its original ID.